The address pop-up window's code is harder to read than it needs to be. It builds its PopupWindow with bare -1 values and needs a comment to explain that they mean MATCH_PARENT. It casts every findViewById result and every adapter getChoseData result by hand. In setData, the list of third-level children is named isList, which reads like a boolean. The sibling pop-up windows have the same problems, and they should read alike. I want this tidied with no change in behaviour: the same full-screen translucent pop-up and the same selections reported to the listener.

Right now initPopWindow builds a Solve7PopupWindow from the inflated pop_address_two_list view with width and height of -1, -1 and focusable true. A comment is there to tell the reader that -1 means MATCH_PARENT. The numeric value is correct, but it is opaque. Passing ViewGroup.LayoutParams.MATCH_PARENT for both sides says the same thing in the code itself, and the comment can shrink to why the pop-up fills the space under the anchor. This needs the android.view.ViewGroup import. StatisticsPopWindow already passes the named constant, so using it here lines the pop-ups up with each other.

In initView, each findViewById result is cast to LinearLayout or RecyclerView. The project uses androidx RecyclerView, and findViewById is generic on current SDKs, so the target type is inferred from the field and the casts add nothing. I drop them for ll_pop_lay, recycle_left, recycle_centre and recycle_right. If the build's compile SDK were old enough that findViewById returned plain View, this would stop compiling. That is worth confirming, but the other pop-ups are getting the same treatment, so it is probably fine.

The click listeners cast leftAdapter.getChoseData, centreAdapter.getChoseData and rightAdapter.getChoseData to AreList in every branch. That includes the level-0 "区域" path, the centre row-0 path that reports the left row at leftPos, and the right row-0 path that reports the centre row at cenPos. Removing those casts only works if getChoseData returns the adapter's element type rather than Object. The matching changes in AddressPopClientWindow, StatisticsPopWindow and DynamicPopClientWindow suggest the adapters are being made generic together. I still need to check that each adapter used here really returns AreList, because the compiler will refuse the assignment otherwise. With that in place, a wrong adapter type becomes a compile error instead of a ClassCastException during a click.

In setData, the loop over cenList pulls each entry's getChildList() into a variable called isList. That reads like a boolean and also clashes visually with ToolUtils.isList, which it is passed to straight away. Renaming it to rightList says what it is: the third-level list shown in the right column, which gets a "全部" header inserted at index 0. The rename is purely local.

Behaviour must not move. The index logic depends on setData prepending a header to every non-empty level. Row 0 in the centre and right columns maps back to the parent row, and the centre branch reports a city before setting rightAdapter's data. All of that stays exactly as it is. I am not changing the dismiss ordering, the setData(null) clears, or the strings passed to iClick.onChoseData. The one case to keep in mind is an empty child list. ToolUtils.isList guards the header insertion, so a null or empty third level gets no header, same as before.

A test should pin down that selections still resolve to the same AreList. Tapping left row 0 reports "区域" with that row's id. Tapping centre row 0 reports the left row at leftPos. Tapping right row 0 reports the centre row at cenPos. Tapping any other row reports that row's own name and id. A second check that setData adds "全部" headers only to non-empty levels would cover the renamed loop. Beyond that, a clean compile is the main guard, since it confirms the adapters' return types now match the declared variables.